The list fragments, such as the shop sale item list, wire their pull-to-refresh layout by writing to an opaque field `T` and start a refresh by calling `q()`. Nobody can tell what these do. The refresh wiring should read clearly through the refresh layout's named public API, with behaviour unchanged.

Right now `ShopSaleItemFragment.initEvent` assigns a `SaleItemListener` straight to `binding.smartrefresh.T`. Both `loadData` and the radio-button ordering handler call `binding.smartrefresh.q()` to start a refresh. The names `T` and `q` are unclear. Assigning a field directly also skips any bookkeeping a setter might do. The layout offers `setOnRefreshListener` and `autoRefresh`, and I will use those instead. I am assuming `autoRefresh` animates the header and then fires the same refresh callback that `q()` fired. That is worth checking, because with lazy loading the first data load depends on it. I am not keeping the field write with a comment added, because the named setter is the supported path and it documents itself.

The same pattern shows up in many sibling fragments: SuccessCase, the Collection and FootPrint fragments, MessageList, InvoiceList's activity-result refresh, and others. I should convert all of them in one pass so the codebase stays consistent. A test should check two things. Calling `loadData` triggers the refresh listener exactly once. Tapping each ordering radio sets `orderBy` and then refreshes.